The ore block classes carry needless casts. Each sound supplier passed to the custom ForgeSoundType casts the registry lookup result to SoundEvent, and that cast is the only reason the SoundEvent import exists. The result is noise, and the tooling probably flags the casts as redundant and the import as removable. The block classes should be cleaned up so the sound suppliers read plainly and carry no leftover imports. Behaviour must stay exactly the same: the same sounds, volume, pitch and block properties.

Right now the UltrazOreBlock constructor builds a ForgeSoundType with volume 1 and pitch 1 and five suppliers. Each supplier looks up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue, for example dripstone break, metal step, basalt place and hit, and dripstone fall. Each result is cast to SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. Once the casts go, nothing in the file uses the SoundEvent import, and it goes too.

I'm keeping the lambdas and the lookups as they are. I'm not replacing them with direct references to vanilla sound constants. That would be a larger change that touches which sound objects get resolved and when, and the goal here is purely cosmetic. Lazy suppliers also stay correct whatever the registry initialization order is. getValue still returns null or the registry default for unknown names, exactly as before, so removing the cast changes nothing there.

CuriumOreBlock has the same pattern and needs the same treatment. Its getCloneItemStack also has a redundant pair of parentheses around the CURIUM_ORE lookup, which I'll drop. Other generated blocks probably follow the same pattern and are worth checking. There is no logic to test beyond compiling. If anything, a check that each block's sound type still returns the same sound events would confirm that nothing changed.